Across the navigators and routers, the multiplatform deeplink dependency is typed as DeeplinkRouter, but it is meant to be the deeplink service. That mismatch confuses readers and makes wiring harder to follow. Every consumer, including ProductDetailsNavComponentRouter, should depend on the service type consistently.

ProductDetailsNavComponentRouter takes a deeplinkService constructor argument and stores it in a public final field, and both are declared as DeeplinkRouter. The same field name with the router type appears in DeeplinkComponents, CompanyNavigator, ProductDetailsRouterImpl, ChatNavigator3, ThankYouPageNavigatorImpl and AppNavigator4. Some of those call static helpers on it, such as routeUrl, handle$default, handleWithDefaults and routeUrlWithDefaults$default. The field names already say "service", so the type is what is out of step. I am retyping it to DeeplinkService rather than renaming every field to match the old type.

The retype has to land in every consumer at once. If one class still asks for DeeplinkRouter, the DI wiring and the construction sites stop compiling. The static helper calls also have to move to DeeplinkService, and the imports and the Koin module bindings that supply this argument need a look too. Behaviour should not change. A useful check is that the object graph still resolves and that each feature-flagged routing path still reaches the service.